In the with-flight offers list, a row whose offer is not available still shows its flight travel details list, even though its flight info link is hidden. A row that cannot be booked should not display flight details. The list should only appear when the row also offers the flight link, so the row stays consistent and does not mislead users.

Right now the row's data binding runs updateExpansionState before updateFlights. updateExpansionState decides whether the flight info link and the details list are visible, based on availability and whether the offer includes a flight. Then, when flights are present, updateFlights fills lvFlightTravelDetails and unconditionally sets it to VISIBLE. That overrides the earlier decision, and the comment there even says so. So a NOT_AVAILABLE offer that still carries flights from a check shows the list while tvFlightInfoLink is gone.

I could repeat the availability checks inside updateFlights, but that would duplicate the logic in updateExpansionState, and the two could drift apart. It is simpler to have the list copy tvFlightInfoLink's visibility, since that link is already set for an available offer with flight. This depends on the step order, so I'll update the comment in setData. The no-flights branch still sets the list to GONE. A test should build a with-flight row with state NOT_AVAILABLE and flights set, then check that both the link and the list are GONE.